The no-op three-argument consumer, and the other shared function singletons, use unclearly named interfaces and a unit value (`q_2`, `g`, `z_2.a`). Kotlin code expecting a standard three-argument function returning `Unit` cannot take them directly. They should be ordinary `Function3` and `Unit` values.

Today `NoopTriConsumer` extends `l_2` and implements `q_2<Object, Object, Object, z_2>`. Its override `g` forwards the three arguments to `accept` and returns `z_2.a`. Nothing there reads as a Kotlin function, so callers must go through these unclear types. The shared helpers in `FunctionsKt` are moving to `Function1`/`Function2`/`Function3` and `Unit`. Its `noopTriConsumer` field only compiles if this class becomes a real `Function3<Object, Object, Object, Unit>`. I can't keep a wrapper around the old interface, because the point is that the singleton itself is the standard type. So I make it extend `Lambda<Unit>` and override `invoke`, returning `Unit.INSTANCE`.

The behaviour stays the same: the arguments go to `accept`, and the result is the shared unit value. The sibling classes (`NoopConsumer`, `NoopBiConsumer`, `IdentityFunction`, `ReturnTrueFunction`, `ReturnNullFunction`) get the same treatment. I should check that the constructor's super call still passes arity 3 to `Lambda`. A test should check that `getNoopTriConsumer()` returns `INSTANCE`, and that `invoke` with null or arbitrary arguments returns `Unit.INSTANCE` without throwing.